Our data generation has two problems. The particle data provider cannot tell whether the particle textures it references exist, so broken references go unnoticed until runtime. The recipes-and-loot output also writes entries under a second namespace, "plastic_from_ava", besides "ava". That namespace should not be emitted, so generated data stays limited to the mod's own namespace.

In ClientDataGenEventBus the ParticleDataProvider is built with only the pack output. Because of that it has no access to the existing-file helper and cannot check whether the texture files it references are actually on disk. The model provider a few lines above already gets extra context, the resource manager, so it is normal in this setup for a provider to receive more than the output. I want to pass event.getExistingFileHelper() into the ParticleDataProvider constructor. That means the constructor in ParticleDataProvider has to change to accept the helper and probably call it to validate each texture reference. I still need to look at how missing files are reported there.

The reloadable-layer provider is currently given Set.of("ava", "plastic_from_ava"), so recipe and loot-table entries in both namespaces get written. Narrowing it to Set.of("ava") stops anything under plastic_from_ava from being generated. Entries that the bootstrap still registers under that namespace would then be dropped silently, so I should check AVARecipeDataProvider.bootstrap() and LootTableDataProvider for plastic_from_ava ids and either move them or remove them. The old comment about two namespaces and Set.of rejecting duplicates no longer fits and needs rewording. A test should check two things: the generated output contains only ava-namespaced recipes and loot tables, and particle generation fails when a referenced texture is missing.